The prepaid PLN token screen still depends on the old biller APIs. Its layout binding, product list adapter, inquiry view model, analytics payloads and navigation action all come from the legacy packages and signatures. The PDAM, PBB and PLN postpaid screens are being moved to the shared biller modules and the version-two inquiry flow, so this screen no longer lines up with them and will break once the old APIs go away. Move it to the same shared APIs, keeping its behaviour: product listing, input validation, the form analytic, inquiry, and navigation to the confirmation screen.

Today the fragment builds its UI from a `PlnTokenBinding` in the main module and a `ProductListAdapter` from the main feature package. It gets its biller category with `getBillerCategory()!!` and runs inquiries through `inquiryViewModel.fireInquiry`, observing `liveInquiryWithComponentData` on that same model. When the inquiry succeeds it navigates with `actionToInquiryPaymentConfirmation`. The sibling screens are already moving to `inquiryBillerV2ViewModel.requestInquiry`, to property-style setters such as `formFieldErrorMessage =`, and to the `...ToConfirmationWithComponent` navigation actions that take `cacheKey`, `paymentInfo` and `confirmationDetail`. This screen has to follow the same pattern or it will stop compiling.

To keep the edit small, I'll import the shared binding and adapter under their old local names: the binding as `PlnTokenBinding` and `ProductListAdapter2` as `ProductListAdapter`. The body then keeps reading the same, and only the call sites whose signatures really change need touching. Renaming every use inside the fragment would give a noisier change with no change in behaviour. `BillerType.PlnToken.billerCategory!!` replaces the getter. It still throws if PlnToken has no category, and the lateinit warning in the comment still applies, so I'll leave that comment alone.

Most of the edits are renamed parameters with the same values passed in. `SubCategoryProviderEventPayload` takes `subCategoryName`, `type` and `provider`, and the provider code now goes in as `provider`. `ProductDetails` and `logAnalyticBillerInquiryFormOpened` change to `productCategoryName` and `providerName`. In `ProductInfo`, the description, icon and price flags get new names, but the values stay the same: the same decoded string, and 0, 8 and 0. `providerCode` is no longer a parameter, so I'll drop it. I should check that the shared adapter doesn't need the provider code from somewhere else. In the inquiry call, the meter number now goes in as `billerId` and the type as `billerType`. In the navigation call, the customer number goes in as `cacheKey`, which matches how the PDAM and PBB screens pass their recent-list key.

One edit is not a pure rename. The form analytic is gated on `formState.isMinLength`. In the shared validation flow, the state this screen gets probably doesn't carry that flag. `isMessageInvisible` is what already drives the error visibility and whether the product list is shown, so I'll gate `publishFormAnalytic()` on it instead and reword the comment to say a valid number, meaning its minimum length. The edge case is any input where the message is invisible for some other reason than length. I need to check the validator so the analytic doesn't start firing on empty input. As before, it fires on every qualifying validation event, so every keystroke past the threshold publishes again. That is unchanged, and I won't add any de-duplication here.

Outside this fragment, the shared binding has to expose `inputField` and `billerProductList` with the same IDs. The fragment's base class or injection needs to supply `inquiryBillerV2ViewModel`. The nav graph must define `actionPlnPrePaidFragmentToConfirmationWithComponent` with arguments that match. The `SubCategoryProviderEventPayload` and `ProductDetails` definitions must accept the new parameter names. Those changes belong in other files, and I'll confirm they line up.

A test should pin down three things. First, typing a meter number below the minimum keeps the product list hidden and publishes no form analytic, while a valid one shows the list and publishes. Second, tapping a product sends one inquiry with the typed number, the product code and `BillerType.PlnToken`. Third, a successful inquiry hides the wait dialog and navigates with the customer number as `cacheKey`, plus the serialized payment info and confirmation detail.